The shared live-data holder that view models and fragments observe is called ErrorHandler5. The name hides what the class is and misleads readers into thinking it handles errors. Give it a name that describes what it holds, with behaviour unchanged.

The holder is a live-data style class. Callers observe it with a lifecycle owner, read it with getValue and push results with update. It has nothing to do with error handling, and the trailing number means nothing. It is used in QrScannerViewModel's scanState and scanStateView, in the lazily created fields of several fragments, in ObservedSubscriber, which extends it, and in the cast inside DispatchRunnable. A name that describes a live data whose value can probably be set from any thread fits how it is used.

Java has no type aliases, and a deprecated subclass kept under the old name would leave two names for one thing. So I do a straight rename, covering every import, field type, constructor call, the subclass declaration and the cast. I still need to check for reflection or string lookups of the old name. Nothing about behaviour changes, so the build and the existing observer tests should pass with no change in the values delivered.